The notification list shows stale or wrong content after scrolling. Entries that should use normal text colours sometimes keep the red colour of another entry. Card entries sometimes have no profile picture because a backup entry hid it earlier. The close button can disappear from closable sections. A profile image can end up on the wrong card. Tapping a section header can also crash the app. Each row should look right for its own item, no matter what that view showed before, and tapping should only act on real entries.

The adapter binds entry rows and section rows in onBindViewHolder, and RecyclerView reuses the same ViewHolder for different positions. Several branches set a property one way and never set it back. For one condition, the tertiary text is set to R.color.red with no else branch, so a recycled holder keeps the red. For backup entries (type 0), the profile ImageView and frame are set to GONE, but the card branch never makes them VISIBLE again. In sections, mTextViewClose is set to INVISIBLE for the backup section and never restored for the others. Any of these bleeds into whatever that holder shows next.

The fix is to make every bind set each property on both branches. For the colours I need the layout's own defaults, not a hard-coded colour that could drift from the XML. So I capture getTextColors() from the primary, secondary and tertiary TextViews once in the ViewHolder constructor and reapply them in the new else branch. I guard each lookup with a null check because the same ViewHolder class serves section layouts, where those views probably don't exist. Visibility is simpler: set VISIBLE for the profile views and the close button in the opposite branches.

The click listener casts mItems.get(position) to EntryItem without checking the type. The listener is attached to mContainer, and if a section row reaches it, the cast throws. I add an instanceof EntryItem check so only entries are passed to mOnItemClickListener.

The async image load has two problems. Each entry bind starts a LoadImageTask and puts it in mTaskMap under the holder, but an earlier task for that holder keeps running if the holder is rebound before onViewRecycled runs. So I look up the old task in mTaskMap and cancel it before starting the new one. More importantly, doInBackground calls loadBitmap(mPosition), which reads mItems when it runs on the background thread, possibly long after the bind. By then the list may have changed, so the position can point at a different item or none. I capture the EntryItem's mCardID in the constructor, on the bind thread, and load by that ID with ImageManager.loadThumbnailForLayout. I need to check that this method does the same work loadBitmap does for an entry. I catch OutOfMemoryError and return null so one large thumbnail doesn't kill the app. I should also check that onPostExecute handles null and respects cancellation.

One edge case: the constructor now casts to EntryItem. That is fine only if tasks are created just on the entry path, which is where the existing call sits. I'll keep it there. Cancelling with cancel(true) interrupts the worker, so the loader should cope with interruption, and cancelled tasks must not write their result into the holder. That is worth checking in onPostExecute.

Tests should bind a backup entry and then a card entry to the same holder, and assert the profile views are VISIBLE and the text colours match the captured defaults. They should bind the backup section and then a normal section, and assert the close button is visible. Clicking a section container must not call the listener or throw. Rebinding a holder should cancel its earlier LoadImageTask. A task built for one card ID should load that card even if mItems changes before it runs.